When a batch alert request includes one alert with an invalid state, and valid "enable" or "disable" entries follow it, the final result comes back as a success. The earlier error is silently lost. The overall result should stay failed once any alert in the batch has an invalid state. Separately, the XSI namespace declaration in the generated request carries a stray trailing space in its URI. It should be the exact namespace.

Right now the loop over `sorBean.getAlertInfoList()` calls `rslt.setSuccess(true)` after every "disable" or "enable" entry. An invalid state replaces `rslt` with an error result from a `Messenger`, and the loop continues. If a valid alert comes later, `setSuccess(true)` flips that error result back to success, so the caller never learns about the bad entry. I'll track a local flag, declared before the loop and set to true in the invalid-state branch. The valid branches will call `setSuccess(!stateError)` so an earlier failure can't be undone. The valid alerts are still applied, which keeps the existing "loop goes on" behaviour the comment describes. I'm not breaking out of the loop on the first error. A test should send an invalid alert followed by a valid one and assert failure. It should also assert that all-valid batches still succeed.

In the request builder, `addNamespaceDeclaration(XSI_PREFIX, XSI_NS + " ")` appends a space to the namespace URI. That makes the declaration mismatch the real XSI namespace, so I'll pass `XSI_NS` unchanged. A test could check the serialized declaration for the exact URI.